A set of app helpers for building, saving and loading search criteria, and for decoding and rotating images, sits in a class called a_2 inside the android.support.v4.b package. That package looks like part of the support library, not our code. The class also names every method "a", so overloads that only differ by argument type do very different things. Fragments and listeners that call it are hard to read and easy to get wrong. I want these helpers in the app's own utils package under clear names, with unchanged behaviour at every call site.

Right now MainListFragment, CollectionsFragment, CategoryClickListener, SearchFragment and AddEditItemFragment all call static methods on a_2. For criteria there are three overloads. a(Context) returns the stored criteria, or null when none exists, and MainListFragment relies on that null check to build defaults. a(Context, Location) builds fresh criteria from a location. a(Context, ItemCriteria) stores them. At the call site, building and saving look almost the same. The image helpers are worse. a(Bitmap, float) rotates, while a(Bitmap, int) runs a stack blur. Passing 270 instead of 270.0f would blur the image with no error. a(String, int) decodes a sampled bitmap, and a(String, Bitmap) applies the EXIF rotation.

I plan to move the class into com.elrira.utils and rename it AppUtils. Its import of AppGlobals goes away, since both then share a package. The criteria methods become newCriteria, saveCriteria and loadCriteria. The bitmap methods become decodeSampledBitmap, calculateInSampleSize, rotate, blur and rotateByExif. Another option is to keep a_2 and add delegating methods with readable names, but that leaves our code inside a support-library package and keeps the confusing overloads around. A full rename makes the compiler point out every caller, so none is left behind. I'm leaving the bodies alone. The class still implements ViewPager.OnPageChangeListener, and the byte/Boolean helpers keep their names for now; both are worth a later look.

In MainListFragment this means swapping the android.support.v4.b.a_2 import for the AppUtils import and updating the calls for tab 1, tab 2 (VIP), tab 3 (new) and the default tab. The same call updates apply to the other callers listed above, though only SearchFragment imports a_2; the others use the fully qualified name and only gain the AppUtils import. Other files probably reference a_2 too, so I need to search the whole project, including any use of the fully qualified name and the blur and rotate helpers.

Since only names change, tests should lock in the existing behaviour. loadCriteria should return null when nothing has been saved, and a save followed by a load should round-trip the criteria. rotateByExif should rotate by 270, 180 and 90 degrees for orientations 8, 3 and 6, and leave the bitmap as it is for anything else. blur should return null when the radius is 0 or less. calculateInSampleSize should return 1 when the image is already within the requested size.